The app-info bridge handler reports a hardcoded applicationId, versionCode and versionName ("com.example.app", "135", "1.3.5"). Web pages calling it therefore get wrong identity and version data for any real build. It should report the actual package name and installed version, the way it already reports the label and channel.

The handler already has packageManager and packageName in hand, and it reads the application label through getApplicationInfo. The channel comes from Bridger.getPackageChannel(). The other three fields are literal strings, and a comment even admits that only the label and channel are read at runtime. So the bridge gives the same fake answer no matter which build or flavor is installed. The fix is to query packageManager.getPackageInfo(packageName, 0) for versionCode and versionName and to pass packageName straight through as applicationId.

I would use the runtime package info and not a BuildConfig constant. That way the value follows whatever is actually installed, and it matches how the label is read. versionCode is an int, so I turn it into a string to keep the response type the same as before. versionName can be null, and Gson would then leave the key out, which is probably fine. getPackageInfo on our own package should not throw. The comment needs to be updated to match. A test should check that the response holds the real package name and the installed version values.